On the profile screen, when saving the profile fails, the button animation reverts, but the user sees no message saying why. This happens both when the server response can't be parsed and when the network request fails. Separately, "press Back again to exit" never expires: after one Back press, any later Back press closes the app, even minutes afterwards. Failures should be visible to the user, and the exit confirmation should only hold for a short window.

In ProfileActivity, the back-press handler sets doubleBackToExitPressedOnce to true and shows the "Press Back again to Exit" snackbar. Nothing ever sets the flag back to false, so the confirmation stays armed for good. My fix is to post a delayed reset through a Handler on the main looper, clearing the flag after 2000 ms. That roughly matches the LENGTH_LONG snackbar the user is reading. Using the main looper keeps the flag on the UI thread, where onBackPressed runs. I need to add the Handler and Looper imports. The same pattern is going into the other activities, so the behaviour stays consistent across screens.

For the submit request, the JSONException catch and onErrorResponse both only log, revert btn_submit and reset its background. In both places I'll also reuse the existing snackbar field and layout to show "Some error occurred". A generic message is enough here because the error may be a parse problem, not something the server explained. A test should check two things. First, a second Back press after 2 seconds doesn't exit. Second, both the malformed-response path and the network-error path show the snackbar and restore the button.